The Info screen extends a support-library base class with an opaque name, android.support.v7.a.d, and in onCreate it calls a method just as unclear, b(1). Nobody reading it can tell what either one is. Its logging and toast calls also go through the application class, BlackBoardApp. Other screens do the same through a separate utilities class. I want Info to build against the standard, readable AppCompat activity API. I also want its logging and toast messages to go through the same single logging entry point the other activities are moving to. The screen's behaviour and log output should stay as they are.

Right now Info extends android.support.v7.a.d. At the top of onCreate, before super.onCreate, it calls b(1). It is unclear what those names refer to, and they tie the class to a support-library layout that the rest of the project is moving off. AppRater has the same pattern, so this is a shared problem. Every lifecycle hook and button handler in Info also logs through BlackBoardApp.logDebug and BlackBoardApp.formatLogEntry. It reads its per-class level from BlackBoardApp.checkLogClass and shows toasts with BlackBoardApp.showCustomToast and BlackBoardApp.ToastType. Logging therefore hangs off the application class, while ShoppingCart and AppRater use AppUtils for the same job.

The fix has two parts. First, Info should extend android.support.v7.app.AppCompatActivity, the readable name of the activity base the project uses elsewhere, as ShoppingCart already does. I'll replace b(1) with supportRequestWindowFeature(1), which asks for a window feature before the content view is set. The call stays first in onCreate, ahead of super.onCreate and setContentView, because window features have to be requested before the decor is installed. Moving it later would fail or be ignored, so I'm keeping the order exactly as it is.

Second, every logging and toast call moves to a single Logger class: logDebug, formatLogEntry, checkLogClass, showCustomToast and the ToastType enum. I could leave Info on BlackBoardApp and only fix the superclass. But the other activities are switching from AppUtils and BlackBoardApp to Logger at the same time, and keeping one class on the old entry point would leave two logging paths to maintain. I'm also not adding a thin wrapper inside BlackBoardApp that forwards to Logger, because that keeps the indirection the change is meant to remove.

The swap only works if the signatures match the old ones. logDebug takes a Context, the formatted string and a short level. formatLogEntry takes the class, method and message strings. checkLogClass returns a short that is assigned to logLevel. showCustomToast takes a Context, a message and a ToastType with at least INFO and WARNING, the two values Info uses. The lifecycle calls pass (short) Math.min(logLevel, 2), and the catch blocks pass (short) 0. Those arguments stay the same, so the levels passed don't change. Some hooks pass getInstance() rather than this as the context. I'm keeping that, since the static instance is assigned in onCreate and the call sites should stay the same.

Beyond this class, I still need to check that Logger really provides those members with compatible types. I also need to look for any other references to BlackBoardApp's logging methods that would break if those methods are later removed from it. The manifest and any theme that depends on the old base class's window handling probably need a look as well, to make sure the no-title dialog-style window still shows correctly. ConfigurazioniActivity is a PreferenceActivity and only needs its logging calls changed, not its superclass.

Testing should first pin down that the project compiles with no remaining references to android.support.v7.a.d or b(int) in Info. A check on Logger.formatLogEntry should confirm the formatted string for a given class, method and message is what the old helper produced, so existing log filtering keeps working. Then a manual or instrumented launch of Info should confirm the window still opens without a title at the sized dimensions. The privacy and ratings buttons should still show the connection-warning toast when there is no network.